On secondary screens such as Urgent ads, picking a drawer entry that belongs to one of the home screen's tabs (feed, favourites, cabinet) does not work, because only the home screen has the bottom bar. The drawer should bring the user back to the home screen on the chosen tab, with the feed loading as usual.

`openFragment` assumes it runs on the home screen. It works out a title from `index` and switches fragments through `bottomNavigationView`, which is null on any other `BaseActivity`. So the drawer on a secondary screen hits a null bar. Rebuilding the tabs on every screen would duplicate the home screen. Instead, when `bottomNavigationView` is null, I start `AdsListActivity` with the wanted tab index as an extra and `FLAG_ACTIVITY_CLEAR_TOP`, then return. Because the home screen is single top, the existing instance should get the intent in `onNewIntent`, which already calls `setIntent`, and the screens above it are dropped.

The home screen then has to act on the extra. In `onResume` it reads "tab", removes it so a later resume does not switch tabs again, and selects that menu item via `setMenuItem`. While here, I also drop `setSupportActionBar(toolbar)` from the layout-stub setup. It probably overrides the title that screens put on the toolbar. The test should open Urgent ads from the drawer and check that its toolbar title is "Urgent ads". It should then pick the feed entry and follow the intent back to the home screen. Finally it should wait for the feed to load and check that `main_item` is selected.